The Qureka dialog's image loop has three problems. It never shows q5: the images go back and forth over q1 to q4 only, even though five images are set up. After the user taps the close icon, the loop keeps stepping in the background. And the next Qureka dialog does not start at q1. It starts wherever the last loop stopped, so the tests have to reset the index by hand.

The wanted behaviour is this. The loop covers all five images. It stops when its dialog closes. Every new dialog starts again at q1.

At present `Qureka` fills `imageArray` with five drawables but sets `endIndex` to `imageArray.length - 2`, which is 3. So `nextImage` turns back after q4, and q5 never appears. `currentIndex` is a static field that `Qureka` never resets. The test helper sets it to 0 before each call, which hides the problem. Each step in `nextImage` and `previousImage` posts a delayed runnable that calls the same method again, or the other one at the turn. Nothing checks whether the dialog is still showing, so closing it leaves a loop that keeps changing `currentIndex` and `image1`. A second dialog would then have two loops stepping the same index.

The range and start fixes are simple. I set `endIndex` to `length - 1` and set `currentIndex = startIndex` inside `Qureka`, so the helper no longer needs its own reset.

To stop the loop I could keep a static Handler and remove its callbacks in a dismiss listener. That adds more shared state and depends on every close path calling dismiss. Instead, each runnable captures the current `image1` when it is posted. When it runs, it returns early if `image1` has since been replaced by a newer dialog, or if the captured view's window token is null because its dialog has gone. That one check covers both a closed dialog and a dialog that a later `Qureka` call has taken over. One edge case: the pending callback still fires once after close, but it returns before touching `currentIndex`, so the index freezes where it was. `FBInterstitial` has a similar shared-state bug, with a static `ProgressDialog` that a second call overwrites. It should become a local, so each request's listeners close the dialog that request showed.

The tests should check three things. First, the full cycle: q1 to q5, q5 repeated at the turn, back down to q1, q1 repeated, then q2. Second, after closing the dialog at q1 on the way back, `currentIndex` stays the same across several more seconds of idling. Third, a reopened dialog shows q1 and then q2 a second later. A separate screen test should cover the double tap, checking that no waiting `ProgressDialog` is left showing.